Several helper methods in TeammateTeahouse declare parameters whose names suggest they matter when they are never read. For example, hasBarroomMoreData takes a barroom list and a current room, and buildUserTagTextNeighbor takes neighbor lists, yet neither method uses them. Readers are misled about what drives each result. The parameter names should show which inputs are ignored and which actually carry data, with no change in behaviour.

In hasBarroomMoreData, the first two parameters, barroom_list and current_room, are probably ignored. The answer appears to come from loaded and total, apart from the CRC32 filler. In buildUserTagTextNeighbor, only neighbor_tag_list is read. It handles the null or empty case by returning "canteen", skips blank entries, joins with ":fellow:", and per its comment stops at 3 tags. The neighbor_list and neighbor_id_list arguments are dead. I'm renaming the dead parameters to unused and unused2 and shortening the tag array to tags. The same convention is being applied across the sibling classes, so readers see one consistent pattern.

I could drop the parameters entirely, but that changes signatures, and every caller would need a look. Renaming is purely local: the method signatures keep their types and arity, so call sites stay valid. Each reference inside the methods, the null/length guard and the for-each loop, must switch to tags together, or the code won't compile. Existing tests should still pass unchanged. They should pin down the outputs: "canteen" for null or empty input, an empty string for all-blank input, and the 3-tag cap with the ":fellow:" separator.